Each ad network adapter decides on its own consent check whether targeting data (age, gender, keywords, location, categories) goes out. Some use isAllowed, some hasConsent, some isEnabled, so the rule may differ by network. Targeting should follow one consent rule for every network.

In the Appnext adapter, both the FullScreenVideo and Interstitial paths call setCategories with categories from the targeting params only when ConsentGate.isAllowed(context) is true. Otherwise the ad loads without categories. The other adapters use different gates: hasConsent in MoPub and InLoco, isEnabled in MyTarget, StartApp and Pubnative, and isAllowed in AdMob and AdRequestTask. Their meanings probably don't match exactly, and I can't tell which networks get targeting under a given consent state.

I'll give ConsentGate a single isTargetingAllowed(context) and route every adapter through it. It returns true for PERSONALIZED, true for UNKNOWN only when the location status is NOT_IN_EEA, and false for every other status. In Appnext the change is just the two call sites, with everything else left as it is. The other adapters switch the same way, and the old gate methods probably need a look to see whether anything still uses them. A test should pin the decision table:
- PERSONALIZED is allowed even inside the EEA.
- UNKNOWN is allowed only outside it, not when inside or when the location is unknown.
- NON_PERSONALIZED is refused even outside the EEA.